The profile view model declares its state and error handlers with short, opaque type names such as e0.q.r, e0.t.i and h0.a.q.d. A reader cannot tell that these are live-data holders, paged lists and RxJava consumers. The same pattern runs through the other view models, including the banner, collection-films and search ones. I want these declarations to use the real, readable library types, so the code can be read, reviewed and checked against the libraries' documentation. Behaviour must stay exactly as it is today.

Today ProfileViewModel builds usernameLive, contactLive, avatarLive, loadingLive, daysLeftLive and apksLive as e0.q.r instances. It types notificationsLive as a LiveData of e0.t.i<Notification>. ApkErrorHandler, AvatarErrorHandler and UserErrorHandler each implement h0.a.q.d<Throwable> with an accept method that does nothing. The code already casts loadingLive and apksLive to LiveData, and the error handlers override accept(Throwable). So e0.q.r is very probably a mutable live-data holder, e0.t.i a paged list, and h0.a.q.d an Rx consumer. The sibling view models I am updating in the same pass point the same way: BannerViewModel passes h0.a.q.d lambdas to subscribe calls, and SearchViewModel builds e0.t.i.e with config arguments.

I will replace them with MutableLiveData, PagedList and io.reactivex.functions.Consumer, and add the matching imports. I am not switching to other types such as Flow, the Paging 3 classes or Kotlin lambdas, because any of those would change runtime behaviour and the call sites. The goal is readability with identical semantics. The constructor arguments stay the same: User.username, the contact expression that adds "+7" for phone auth, User.avatar, and 0 for daysLeftLive. The empty handler bodies also stay, so apk, avatar and user errors are still dropped.

The risk is in what I am not renaming. Method calls on these objects keep their short names, as the sibling files show with collectionsState.m(...) and refreshDisposables.c(...). Those only compile if MutableLiveData and CompositeDisposable really expose such members here, so I still need to confirm that the whole project builds once every file is switched. The same goes for the data-source overrides named k, l and m. A plain compile is the main check. A small test could then confirm that contactLive holds "+7" plus the contact when email auth is off, and that daysLeftLive starts at 0.